The photo border grid's Facebook banner listener has the generic name FacebookAdListener. That name hides which screen's ad chain it belongs to and can be confused with the SDK's own AdListener interface. It should be renamed to make clear it serves only the photo border grid. The Facebook → AdMob → StartApp fallback order must stay exactly the same.

Today `loadAd` in `PhotoBorderGridFragment` picks only the first true flag. When Facebook is chosen, it passes a `FacebookAdListener(this)` to `AdManager.loadFacebookBanner`. That listener implements `com.facebook.ads.AdListener` and keeps the fragment as its `owner`. Its own doc says it exists only to move this grid's chain from a Facebook failure on to AdMob. The name `FacebookAdListener` says none of this. It reads like a general-purpose Facebook listener and sits too close to the SDK's `AdListener`.

I'll rename the class and its constructor to `PhotoBorderFacebookAdListener`, move it to a file of the same name, and update the construction site and the doc comment on `loadAd`. The behaviour stays the same. `GoogleAdListener` keeps its name here. I still need to search for any other references to the old name. A test should check that a Facebook failure still calls `loadAd` with AdMob as the next step.